TabPanel still builds and stores its animation tracks with the FrameTrack type. The panel's slot and container animations should use the AnimationTrack type that the rest of the animation code works with, so tab animations stay consistent with other callers and keep compiling.

TabPanel holds two track fields, activeAnim for container movement built in buildAnimation and pendingAnim for slot animation built in setStyle. Both are declared as FrameTrack and are instantiated with new FrameTrack(). The animation track type the code is moving to is AnimationTrack, so these declarations and constructions have to switch over. This is a type rename at the point of use, not a change in behaviour. The surrounding calls stay as they are: addChild, setting elapsed to 0, and compact. I am assuming AnimationTrack offers the same members. That still needs a quick check against its definition.

The alternative would be to keep FrameTrack as a subclass or alias. That would leave two names for one concept, so I prefer renaming the field types directly. Since the fields are public, any outside code that reads activeAnim or pendingAnim as FrameTrack probably needs updating too. A test should build an animation and call setStyle, then confirm that both fields hold AnimationTrack instances with elapsed reset and play back as before.